The code that parses the awesome-config response is hard to read because its names mislead. The parsed "data" object is called forData. The result object carries a member-style "m" prefix even though it is a local. The non-Wi-Fi upload limits are named after 2G, and a comment is needed to explain that mismatch. The listener field on CgiGetAwesomeConfig has the same redundant prefix. I want names that say what each value holds, at every place that uses them, with parsing, defaults and callback behaviour left exactly as they are.

Today AwesomeConfigCallback reads the response JSON and takes its "data" entry with optString. That covers both a nested object and a JSON-encoded string. It then builds a JSONObject from that text, and an empty string throws and ends in notifyError. From there it fills an AwesomeConfig from "is_enable", the optional "media_format" block and the optional "media_upload_limit_v2" block. Finally it passes the result to owner.mAwesomeConfigListener.onSuccess, but only when the listener is non-null. The logic is fine. The names are the problem. The raw text is called bodyStr even though it is the data field and not the body. The parsed object is called forData. The local result is mAwesomeConfigModel, which reads like a field. The non-Wi-Fi daily and single-upload limits sit in upload2GDailyLimit and upload2GSingleLimit, and only a comment says that "2G" really means non-Wi-Fi.

I'll rename these to dataStr, dataJson, awesomeConfig, nonWifiDailyLimit and nonWifiSingleUploadLimit. That makes them line up with the JSON keys they come from, such as non_wifi_daily_upload_limit, and with the target fields, such as nonWifiDailyUploadLimit. Once the names say non-Wi-Fi, the explanatory comment about 2G is no longer needed, so I'll drop it rather than keep it stale.

The listener field on CgiGetAwesomeConfig becomes listener. This is a public field, and that matters. Its call sites have to change at the same moment: the two null checks and the calls in this callback, notifyError in CgiGetAwesomeConfig, and the assignment of AwesomeCheckTask in WXGameJetpack. The class Javadoc here names owner.mAwesomeConfigListener.onSuccess, so it changes too. I could wrap the field in a setter instead. That would widen the change beyond renaming and alter how callers wire things up, so I'll keep it a plain public field with a shorter name. Any other readers of the old field name still need a search across the project before I finish. The same pass tidies similar names elsewhere, such as the DeviceInfo constructor parameters, the GameLogDbDao delete locals, the GameJsBridge result objects and the PreloadWebViewTask flag. Those are independent renames, not dependencies of this file.

The edge cases are the ones the code already handles, and they must not move. A missing "data" still throws when the JSONObject is built and ends in notifyError. Without "media_format", resolution, bitrate, fps, gop, the audio values and sRGB stay 0 or false. Inside that block, sRGB still defaults to true, and the audio sample rate still falls back to 16000. Without "media_upload_limit_v2", the AwesomeConfig initializers remain. Inside it, non-positive values still fall back: the non-Wi-Fi speed to 300, the daily limit to 100 and the single-upload limit to 15. The Wi-Fi upload speed is still assigned only when it is non-zero. A JSONException thrown from onSuccess is still caught and reported through notifyError after success was already delivered. The null-body branch still calls the listener directly and skips a null listener.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that for the public field. The subtler risk is swapping two similarly named locals during assignment. For example, I could put nonWifiDailyLimit into the single-video field, and that would still compile.

A test should pin the mapping from JSON to fields instead of trusting the names. It should feed a response whose media_upload_limit_v2 has distinct non-Wi-Fi daily and single values and check that each lands in nonWifiDailyUploadLimit and nonWifiSingleVideoUploadLimit respectively. It should also cover zero or negative values falling back to 100 and 15, "data" given both as a nested object and as a string, a missing "data" reaching onError, and a null listener causing no crash.